Swiping the market home's banner to a page whose colour the server sent empty, or as anything that is not a valid colour string, crashes the app. The page-change handler tries to turn that value into a colour to paint the banner's gradient background, and the exception goes uncaught. A missing or bad banner colour should not take the market home down. The swipe should complete and the app should keep running, even if that page gets no new background.

In `onPageSelected` the listener reads `data.get(position).getColorValue()`, logs it, and posts a sticky `IndexColorEvent` carrying that raw string. It then builds a top-to-bottom `GradientDrawable` from `Color.parseColor` of the value, a fixed 0xff3e7492 and white, sets a corner radius of 5 and applies it to `market_bannerViewPager`. `Color.parseColor` throws on an empty or unparseable string. Nothing catches it, so one banner entry with `colorValue` of "" is enough to crash on swipe.

I'll wrap the parse and the background-setting in a try/catch and log the bad value with the exception. On failure the banner keeps whatever background it already had. I could validate the string before parsing, but the parser already decides what counts as valid, so catching its failure is simpler than matching its rules. I'll leave the event posting as it is, since it only passes the string along. Whether the listeners of `IndexColorEvent` parse the colour themselves still needs a look. I'll drop the old comment warning that `parseColor` throws and say instead that an unreadable value leaves the background unchanged.

The test should load the market home with an extra banner entry copied from a real one but with `colorValue` set to "". It should wait until the banner has two pages, move to the second with `setCurrentItem(1)`, and assert that the pager is now on item 1, meaning it got there without a crash.